The layout and logging helpers that the widgets share are named with single letters, such as `b` and `o` on `c_2`. A call like `dataLabelRect.bottom = c_2.b(dataButtonRect, 4f, dataButtonRect.centerY())` does not tell the reader what it computes. The resize log call gives no more of a clue. This widget and its siblings (date, clock, love) use these helpers throughout their label and panel layout, which makes that code hard to review and easy to get wrong. The helpers should have names that say what they do, and every widget's layout and logging must behave exactly as it does now.

In the span-update path, this connectivity widget calls `c_2.o` with the message from `PathDrawUtils.startMessage`, then `cellX`, `", y:"`, `cellY` and the tag `"WIDGET_RESIZE"`. That probably logs the new span and cell position. In the label layout, each label rect's `left` and `top` come from readable helpers, `ViewUtils2.widthScaledOffset` and `PaintUtils.offsetAbove`, and its `right` comes from `ViewUtils2.subtractWidthScaled` or `contentRect.right`. The `bottom` of each rect comes from `c_2.b(buttonRect, 4f, buttonRect.centerY())`. The neighbouring names suggest this moves the centre down by a part of the rect's height set by the `4f` divisor, but the name `b` says none of that. I will check the helper's body before I pick a new name.

The problem is naming only, so I rename the methods on `c_2` in place and do not add wrappers. Wrappers would leave the cryptic names callable, and two names for one operation is worse than what we have now. Moving the helpers into `PaintUtils` or `ViewUtils2` is tempting because they sit beside similar helpers such as `addHeightDivided`. That would widen the change for no gain in behaviour, and the call sites already use the `c_2` path. In this file the renames are `o` to `logPair` and `b` to `addHeightPart`. The same class needs renames used by other widgets:
- `m` to `drawText`
- `B` to `subtractWidthPart`
- `r` to `addWidthPart`
- `x` and `s` to `aboveByTextFraction` and `beyondByTextFraction`
- `A` and `q` to `oppositeX` and `oppositeY`

`e`, `d` and `C` keep their names for now. I leave them alone rather than guess at their meaning.

Every caller has to be updated together, or the build breaks. That covers this widget, `DateWidgetView`, `ClockWidget15`, `LoveWidget` and any other widget that uses these helpers. I will search the project for each old name so that no call site is missed. Argument order and types stay the same, so each call site changes only its method name, and the four label rects here keep their current arguments.

A test should pin down that nothing changes apart from the names. For a fixed set of button rects, the label `bottom` values should be what they are now. The resize log should produce the same text and the same `"WIDGET_RESIZE"` tag. A successful compile across all widgets is the main check, since any missed caller fails there.